The Dagger factory methods for the networking services call the null check through an unclear one-letter method, `Preconditions.d`. They should call Dagger's documented null check for provider methods, so the factories read clearly and match what the rest of the build expects of `Preconditions`.

Right now `proxyProvideUserManagementService` hands the result of `NetworkingModule.provideUserManagementService` to `Preconditions.d`. That name is unclear, and what it promises is not obvious from the call. Dagger's `Preconditions` offers `checkNotNullFromProvides` for exactly this: it rejects a null returned from an `@Provides` method and reports it as a provider-method failure. I'm switching the call to that method. The argument order passed to the module method stays as it is. I'm not adding a local null check or dropping the check altogether. The generated factories should keep the standard Dagger contract, which is probably what Dagger's generator emits anyway.

The same swap is needed in every `NetworkingModule_*Factory`: Bill, CoreRatePilot, NewSso, LoginNewService, CoreOutage, CorePayment, CoreProgram, CoreMoveTransfer, CorePreferences, CoreEBillProgram, CorePaymentAgreement, CoreRatePilotAccountMgmt, and probably others I still need to find. I also need to confirm that the `dagger.internal.Preconditions` on the classpath actually has `checkNotNullFromProvides`. A test should pin down two things: a null from a provider throws a NullPointerException, and a non-null service passes straight through.